The frame-loading code in ImageSequence has some needless work and clutter. It asks the asset manager to list the sequence folder twice, once only to size an array that is thrown away right after. The comparator that orders frames by the number in each file name also boxes every parsed number into an Integer just to compare it. Frame loading should list the folder once and compare the numbers directly. Sort order and the set of frames loaded must stay exactly the same, and nothing visible to users should change.

Right now the constructor stores the two folder names and then calls context.getAssets().list on the same path two times. The first call only supplies a length for a new String array. The second call replaces that array with the listing it returns. That means a redundant directory listing on each construction and an allocation that is never used. I'm dropping the first assignment. The second assignment already gives images its full contents, and since both calls sit inside the same try block, dropping the first leaves error handling as it was.

The comparator then sorts the names numerically. For the hold_time1 to hold_time4 subfolders it takes the digits between the parentheses. Otherwise it takes the digits between the last underscore and the last dot. Each branch wraps both parsed ints in Integer.valueOf and calls compareTo. I'm switching to Integer.compare on the raw ints. It gives the same sign for every pair of ints and avoids boxing on every comparison. Subtracting the two numbers would also avoid boxing, but it can overflow, so I'm not using it. The two branches under Constants.ear ("left" and otherwise) are identical, before and after. I'm keeping them as two branches rather than merging them so this change stays small. That duplication is probably worth a separate look.

Edge cases don't change. A name with no parentheses or no underscore-and-dot pattern still makes substring or parseInt throw inside the sort. A test should check that a folder holding frames like img_2.png, img_10.png and img_1.png comes out ordered 1, 2, 10. For a hold_time folder it should check that names like "x (3).png" sort by the number in parentheses. Both orders should match the current behaviour.